The Google Play billing activity's message handler switches on bare numbers (151, 152, 153) for its buy, interrupt and finish messages. The purchase flow also passes the flag arguments of startIntentSenderForResult as boxed-then-unboxed zeros. This makes the purchase code hard to read and easy to break. We want it readable, with named cases, and with no change in behaviour.

In the nested activity's handleMessage, the cases are the literals 151, 152 and 153. The log strings inside each case already say which message it is: MSG_BUY_ITEM, MSG_INTERRUPT and MSG_FINISH. I will switch on those names, which reads better and keeps the case labels tied to whatever the senders post. I still need to check that those constants are declared, that their values are exactly 151, 152 and 153, and that they are compile-time constants, meaning static final ints. A switch label will not compile otherwise. Anywhere else that posts these messages with raw numbers should probably switch to the names as well.

In doPurchase, the three trailing flag arguments are written as Integer.valueOf(0).intValue(). That equals plain 0, so I will pass literal zeros. The request code 10001 stays the same. Behaviour should be identical: buy resets _state to -1, interrupt sets it to 1, and finish runs its existing try block. A test should dispatch each message and check the resulting _state and the branch taken. This is in the same spirit as the m_ naming cleanup in PlayphoneProvider.